The pages package implementation does not compile against the current Group package and Pages factory APIs. It still calls the old factory singleton and the old Group supertype accessor. It needs to follow the renamed accessors used by the sibling group packages, so that the PagesInstance model class is built correctly and keeps inheriting the group features.

PagesPackageImpl passes PagesSwitcherFactory.eINSTANCE to the EPackageImpl constructor. In initializePackageContents it adds theGroupPackage.getGroupEClass() as the supertype of pagesInstanceClass before initEClass. The factory singleton is now named INSTANCE, and GroupPackage now exposes the group class through getGroupInstanceClass(). The sibling StackGroup, AligningGroup and UsualGroup package impls are moving to these same names, so both references here are stale.

I could keep old aliases on the factory and on GroupPackage, but that leaves two names for one thing. Renaming the call sites keeps every package consistent. The supertype must still go in before initEClass so the inherited features come first. Nothing else in this file should need to change. I still need to check whether other Group or YAML accessors used later in the file were renamed too. A test should confirm that PagesInstance lists the group instance class as its supertype and that the package's factory is PagesSwitcherFactory.INSTANCE.